The lyric surface view class has a few parameters and locals with meaningless names. The surface callback takes `arg0`, the height listener setter takes `l`, and the line-drawing routine keeps the line's prefix text in a local called `l`, which is then passed to several draw calls. In a dense rendering method, `l` is easy to misread as `1` or as "line", and it hides what the value actually is. I'd like these renamed to descriptive names so the drawing code is easier to read and review. Rendering behaviour must stay exactly the same.

Three unclear names show up in this view. The `surfaceCreated` override takes a parameter called `arg0`. The `setOnHeightChangeListener` setter takes `l` and assigns it to `onHeightChangeListener`. The worst one is in the long line-rendering block, where `String l = line.getPrefix()` holds the prefix text drawn ahead of the lyric content. That `l` feeds `safeScoreText`, and from there `scoreWidth`. It is also passed directly to `drawTextWithShader` in both the wrapped-line branch and the single-line branch, for both the stroke paint and the fill paint, and to `drawSubText` in the sub-line branch. In a method that also uses `line`, `lineContent`, `lineStartX` and `lineHeight`, a lone `l` is easy to confuse with `line` or with the digit one.

The fix is a pure rename. The local becomes `prefix`, because it stores the result of `getPrefix()`, and that is the most honest description of it. The variable `safeScoreText` suggests the prefix is a score, and I could name the local `score` to match. I don't want to claim more about the content than the getter does, so `prefix` stays closer to the source. `safeScoreText` itself keeps its name, since renaming it would spread the change further than needed. The setter parameter becomes `listener`. The surface callback parameter becomes `holder`, which matches the `SurfaceHolder` type and the usual naming for that callback.

I need to catch every use of the local. Besides the declaration, it appears in the null-coalescing expression, in four `drawTextWithShader` calls, and in one `drawSubText` call. Missing one would not compile if no other `l` is in scope. The real risk is a different `l` being in scope somewhere in this large method or as a field, so a missed reference would silently bind to that instead. I should check the method for that before renaming. Naming the new local `prefix` also must not shadow any field or variable already in scope with that name, so that needs a quick look too.

The `holder` parameter is not used in the part of `surfaceCreated` I am reading. The method creates a `RenderThread` and a `Handler` from the thread's looper, and the rest of the body still needs a look in case it refers to `arg0` further down. If it does, those references change as well. The setter body is a single assignment, so it is trivial. The rename does not change the public signature of `setOnHeightChangeListener` or the override of `surfaceCreated`, because parameter names are not part of the Java method signature. Callers elsewhere need no changes.

Edge cases are unchanged by construction. A null prefix still turns into an empty string before it is measured. The same `prefix` value, which may be null, still goes to `drawTextWithShader` and `drawSubText` exactly as before. Those methods' null handling is not affected by a local rename.

No behavioural test is really needed. The check is that the project compiles and that lyric rendering looks identical in the wrapped, single-line and sub-line cases. If the project has screenshot or rendering tests for this view, they should pass with no differences. A useful point to confirm is a line whose `getPrefix()` returns null, since it should still draw with zero prefix width.